CameraSpec and TraceSection are imported from many different packages across the codebase, such as devtools, common, camera, app.base and bb for CameraSpec, and tracing, app.trace and app.tracing for TraceSection. NavigationOrchestrator should use the single canonical location for each, so that every caller refers to one type rather than scattered copies.

NavigationOrchestrator imports CameraSpec from devtools and TraceSection from tracing. Other files do the same thing with yet other packages. The project is settling on base.CameraSpec and trace.TraceSection. The latter is a small AutoCloseable interface whose close() throws nothing, which makes it fit try-with-resources. Keeping the old imports here would leave this class holding a different type from its collaborators. That risks type mismatches wherever a TraceSection or CameraSpec crosses into another class. I'm only switching the two import lines. I'm not adding adapters or aliases, because every other file is moving in the same way.

The tracing package is still used elsewhere for Trace2 and TraceScope, so only TraceSection and Tracer move out of it. I also need to check that the usages in this class only rely on close() and on whatever base.CameraSpec offers, and that nothing still depends on the old devtools type. A compile of the module is the main check. A test should confirm that trace sections opened here still close cleanly.